The adapter code across the app is noisy with leftover patterns. It is full of redundant casts on findViewById results, throwaway local copies of fields read only once, and similar clutter. This makes the adapters harder to read and review. AdInterleavedAdapter and the other list adapters should be tidied into plain, idiomatic code, with no change in behaviour, layouts or ad loading.

In AdInterleavedAdapter, the bind path copies `config` into a local `adAdapterConfig` only to read `adsEnabled` once. onCreateViewHolder casts the inflated native-ad layout to LinearLayout just before passing it to `addView`, which takes any View. AdViewHolder casts `findViewById` results to LinearLayout and RelativeLayout when assigning `adContainer` and `adLayout`. With the generic `findViewById` the field type drives inference, so those casts add nothing. The same patterns appear in SkinListAdapter, RecentSkinListAdapter and CategoryAdapter. There I also drop temporary locals in getItemCount and the StringBuilder used for the asset URL. Other adapters probably need the same pass.

I keep this strictly cosmetic. I read `config` directly instead of through the local. I drop the casts where the target type already fixes the generic. I leave the `Objects.requireNonNull(adViewHolder)` branch and the ADMOB selection logic as they are, because behaviour changes belong in a separate change. One edge case: removing a cast does not change a runtime failure. If the view is the wrong type, the assignment still throws ClassCastException, just without the explicit cast. Dropping the cast inside `addView` does remove a type check, but that check only guarded something `addView` does not need. No new tests are required. Existing tests, or a quick manual pass, should confirm that the ad slot at view type 900 still inflates and shows the native ad layout inside `adContainerId`.